When a to-do is removed by id, the section header rows of the secondary pending list (the "other" pending to-dos) stay behind even after their section has no to-dos left. The result is empty priority headers in that view. Removing a to-do should leave no orphaned headers in any pending list.

Right now cleanUpPriority walks pendingToDos from the end toward the start. It drops any ToDoItem.Priority row that is last in the list or followed directly by another Priority row. The removal-by-id routine clears the id from several lists, including completedToDosOther and pendingToDosItemsList. After that it runs cleanUpPriority, which only looks at pendingToDos. So pendingToDosOther can keep a header whose items were just removed. I'd rather not copy the loop. I'll move the body into a private overload that takes an ArrayList<ToDoModel>. The public no-arg method stays and passes pendingToDos, so any current callers keep the same behaviour. The removal routine then also calls the overload on pendingToDosOther.

The backward walk stays as it is. It is what lets removing one row not disturb the indexes still to be checked. It also makes a run of empty headers collapse in a single pass. An empty list does nothing. A test should remove the only to-do under a priority in pendingToDosOther and check that its header is gone. It should also check that headers with remaining items survive, and that a trailing empty header is removed. Other places that change pendingToDosOther probably need a look to see whether they want the same cleanup.